In BaseNestedScrollScreen, the animated divider alpha value is misspelled as "dividerAlhpa". That makes the code harder to read and search. Across the screen code, names like this one (and some vague state names elsewhere) should say what they hold, with no change in behavior.

Right now BaseNestedScrollScreen animates toward dividerAlphaTarget with animateFloatAsState over a 300 ms tween and keeps the result in a local named dividerAlhpa. That value is used as the remember key and inside the derivedStateOf that copies appBarHeaderDividerColor with the new alpha. The only issue is the transposed letters. Anyone grepping for "dividerAlpha" misses it, and it reads as a typo.

I'll rename it to dividerAlpha in its declaration, the remember key, and the copy call. Those three uses have to move together or the code won't compile. The variable is local, so nothing outside the function depends on it. The animation label "CollapsibleHeaderBackgroundAlphaAnimation" also looks mismatched, but it's a debug string and isn't part of this spelling fix, so I'm leaving it alone. There's no behavior to test. A build plus a quick look that the divider still fades is enough. The same cleanup also gives SearchScreen's dialog-state variables clearer names.